The generated Dagger factory that supplies ApiServiceBuilder<AnalyticsApi> from ApiModule2 still declares its HTTP client and interceptor inputs with the project's own NetworkClient and RequestInterceptor types. The module it calls and the other API factories are moving to OkHttp's client and interceptor types. Until this factory moves too, its field, constructor and static provide-method signatures no longer line up with the module method, and the graph won't compile. It should take OkHttp's types for the client and both interceptors, with every other input and its order left as it is.

Today ContentListProviderFactory holds six providers: TokenInfo, NetworkClient, two RequestInterceptor providers, BuildConfigService and MockCallRecorder. Its static provideApiServiceBuilder passes them straight through to ApiModule2.provideApiServiceBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The module method probably now declares OkHttpClient and Interceptor in those slots, which is why this factory no longer fits. Its sibling factories for SolsaRoApi, MetaMediaApi and the user-agent interceptor are getting the same move to okhttp3 types.

The fix is a type swap only. I replace the network.NetworkClient and network.RequestInterceptor imports with okhttp3.OkHttpClient and okhttp3.Interceptor. I retype sourceCProvider, sourceDProvider and sourceEProvider, along with the matching constructor parameters and the static method's parameters. I could add an adapter that wraps OkHttp objects in the old wrapper types, but that would keep two abstractions alive for one concept. It would also leave this factory out of step with the others.

The main risk is the one the Javadoc already warns about. sourceD and sourceE share a type, so the compiler cannot catch it if they are swapped. That stays true after the change, with Interceptor instead of RequestInterceptor. I keep their order exactly as it is and only rename the type in that comment. Whatever creates this factory and the bindings that feed these providers, likely qualified Interceptor providers such as the user-agent one, still need a look. They must now yield okhttp3 types, or the graph breaks elsewhere. A test should build the factory with distinguishable Interceptor instances for sourceD and sourceE. It should then confirm each one reaches the module method in its own slot, and that the OkHttpClient passed in is the one used.